The checksum dialog's save task still extends the old AsyncJob base class from the concurrent package. Nearby code, such as the dialog click listener and the looper that schedules tasks, now works with the app's BackgroundTask type. The save-checksum task should build against the same base class the rest of the app uses, so it compiles and can be scheduled like other background work.

Today SaveChecksumTask in CheckSumDialog extends concurrent.AsyncJob<String, Void, Boolean>. It writes the checksum text into a new document under docInfo.derivedUri and returns true only if the document was created and its stream was opened and written. Elsewhere the code is moving to app.files.BackgroundTask. The click listener that starts this task now imports BackgroundTask under the alias AsyncJob. LooperThread.schedule now takes a BackgroundTask. A task built on the old base probably no longer fits those call sites. The least invasive fix is to swap the import and the superclass and keep the same three type parameters, so the generic signature stays as it is.

Before I do that, I still need to check that BackgroundTask provides the same overridable hooks AsyncJob did, such as doInBackground and the post-execute step with a Boolean result, and that they have matching names and visibility. If they differ, the overrides silently stop running or fail to compile. A test should confirm that saving the checksum still creates the document and reports true, and that it reports false when creation fails.